Our list screens use the werb adapter library through names that tell a reader nothing. The adapter is referred to as com.werb.library.a, and click listeners implement com.werb.library.a.a with a single method a(view, position). The code is hard to read and easy to get wrong. I want the adapter and its click listeners referred to by their real, descriptive library names, MoreAdapter and MoreClickListener with onItemClick, across the app, with click behaviour unchanged.

At present this fragment builds its search-result adapter and its selected-members adapter as com.werb.library.a(). Its three anonymous listeners, for removing a selected avatar, selecting a user and opening a group, extend com.werb.library.a.a and override a(v, position). Nothing in those names says which is the adapter and which is the listener callback. The plan is to point every use at com.werb.library.MoreAdapter and com.werb.library.action.MoreClickListener and to rename the override to onItemClick. MoreClickListener takes constructor parentheses, so it is extended as a class rather than implemented as an interface. The listener bodies stay the same. I keep the fully qualified names inline instead of adding imports, which keeps each edit local and matches how the other fragments are being updated. The grid helper is the exception, since its signature reads better with imports.

Calls such as adapter.a(position) and selectedAdapter.a(AvatarSelectHolder::class.java, …) keep their current names here. I still need to confirm that MoreAdapter really exposes methods by those names. Otherwise this file and NotifyFragment, which uses adapter.a() for the list, won't compile. Any listener that calls super must now call super.onItemClick, as AttachmentRecyclerView does. Every other file using the old names has to move in the same step, or the build breaks. A check should confirm that tapping each row still reaches the same handler and that the selected-members list still updates on removal.